The composable wrapper that draws the weight chart holds its list in a field called `entries`, and its constructor takes parameters named `dietProfile` and `list`. Those names say nothing about what is stored: the diet logs that `WeightChart` plots. Rename them so the field, the constructor parameters and the header comment all say "logs". This keeps the class readable and matches the naming used in the neighbouring dashboard wrappers.

Today `DietProfileContent` stores a `DietProfile` and a raw `List` in the fields `profile` and `entries`. The constructor drops its `changed` argument and keeps only the profile, the list and `variant`. When invoked, it casts the first argument to the composer, only casts the second to Integer, and calls `DietScreensKt.WeightChart(profile, entries, composer, L.e_2.b0(1))`. Both branches of the switch on `variant` make that same call. The constructor parameters `dietProfile` and `list` are generic, and `entries` does not say the list holds logs. The sibling dashboard wrapper is being renamed to `logs`, so this one should match it.

I'm doing a pure rename. I rename the field `entries` to `logs`, rename the constructor parameters to `profile` and `logs`, and update the header and constructor comments. I'm leaving the duplicated switch branches and the unused `changed` parameter alone. Collapsing the branches would change structure, which is outside a naming cleanup, and the constructor signature has to stay the same for callers. Because `logs` is a public field, I still need to check whether anything outside the class reads `entries`. A test only needs to confirm that invoking with a composer and an Integer passes the same profile and list through to `WeightChart`, whatever the value of `variant`.